The media manager interface has two methods named as if they pick and release a device, selectDevice and deselectDevice. The implementation actually takes a ringer or audio file name and resolves it as an audio file, so the names mislead every caller and anyone who reads the message dispatch. I want both methods, their message ids and the comments around them to describe what they really do, which is work on an audio file given by name. Wire behaviour and ids must stay the same so existing callers keep working.

Today IMediaManager declares selectDevice(String devName) and deselectDevice(String devName). The proxy sends them as MediaInterfaceMessage ids 10 and 11 with the string as the parameter. The dispatcher unpacks param1 as a String and calls the listener. The comment on that dispatch says the string is a device name. In MediaManagerModel, though, both methods take a ringerFilename and pass it through resolveAudioFile. The doc comment there also mentions a -29 return. So the "device" is really an audio file, and the names are simply wrong. From the model, the first method seems to play the resolved file and the second to check it, so I will name them playAudioFile and checkAudioFile and rename the parameter to fileName.

I am only renaming. Ids 10 and 11 stay as they are, and so do the cast of param1 to String and the intValue unboxing of the result. That keeps the message protocol the same for anything already sending those ids. I could add new methods and deprecate the old ones, but then the interface would carry two names for one operation, and the old names are exactly the confusion I want gone. The dispatch comment should now say it carries an audio file name.

Every implementer of the interface has to be renamed along with it. MediaManagerModel is one. Any other listener, and every caller of selectDevice or deselectDevice, still needs a search, because the compiler will flag them. A test should show that calling playAudioFile through the proxy reaches the listener's playAudioFile via id 10 with the same string, that checkAudioFile does the same via id 11, and that the integer results come back unchanged.